The category response handler and the other listeners hide and show views with bare numbers, 0 and 8, passed to setVisibility. A reader can't tell which state is meant without looking up the values. Use the named Android visibility states instead, so the intent is clear. Behaviour must not change.

In CategoryResponseHandler, the success path shows emptyView when activity.items is still empty. Otherwise it hands the items to the adapter. Either way it then hides progressBar. onFailure hides progressBar and shows emptyView. All of this uses setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. I'll swap in those constants and add the android.view.View import. The values stay identical, so behaviour doesn't change. In particular, 8 stays GONE, not INVISIBLE. Mapping it to INVISIBLE would keep the view's layout space and change how the screen looks.

The same magic numbers appear in other places. These include the category fallback handler, the search handler and search scroll listener, the category scroll listener's loadMoreProgress, and the reward dialog. The search handler also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. These should all change together so the style stays consistent. Any remaining files still need a look for the same pattern. No new test is really needed. If one is wanted, it should pin that after onFailure the empty view is VISIBLE and the progress bar is GONE.